On the order list, the rounded gray and blue bordered action buttons sometimes draw wrong: borders show at the wrong size or position, go missing, or only repaint after scrolling. This gets worse as more rows show the same button style at once. Every action button on every row should draw its own correct border whatever else is on screen. Also, for the non-buyer side of the completed-order state, an empty leftover first action button appears next to the real ones. It should be hidden there, because that side has nothing to put in it.

In onBindViewHolder the adapter picks a text color and a background for operation_1_tv, operation_2_tv and operation_3_tv based on order state, type and userType. The background is always one of two fields, border_gray_corner_5_white or border_blue_corner_5_white, passed straight to setBackground. So one Drawable object is attached to every gray button in the list, and another to every blue one, across all visible rows and all three slots.

That is the probable cause of the drawing glitches. A Drawable holds one set of bounds and one callback. When a view takes it as a background, it sets the bounds to its own size and makes itself the callback. The next view to take the same object takes over both. The earlier view then draws with bounds sized for another button, and invalidations go only to the last view that claimed it. Buttons of different widths, like "查看物流" beside "删除订单", make this visible. Recycling just reshuffles which view owns it at any moment.

The fix is to give each setBackground call its own Drawable. I want a small private static helper that returns getConstantState().newDrawable() for the cached field, and I wrap every setBackground call in the binding with it. This keeps the two fields as templates and leaves the branching logic alone, so the change stays mechanical. I looked at calling mutate() instead, but mutate() returns the same object and only separates the constant state, so the shared bounds and callback stay shared. Loading the resource again from the context on each bind would also work, but the adapter already holds the drawables, and a new copy from the constant state is cheap and needs no context. Copies from newDrawable still share the constant state, so tinting one would change the rest. The adapter only sets them as backgrounds and never changes them, so that is fine. getConstantState can return null for some Drawable types. These bordered shapes are probably shape drawables, which have one, but I should check how the two fields are built before I trust that.

Separately, in the completed-order branch the else side (the one not taken for the buyer) sets operation_1_tv to VISIBLE but never sets its text, color, background or click listener. It shows whatever a recycled holder last left in it, or an empty button. That side only ever fills operation_2_tv and operation_3_tv, so operation_1_tv should be GONE there. That matches what the buyer side appears to do when it has no logistics entry.

Nothing outside this file needs to change. The helper is private, and I only add the Drawable import if the file lacks it. Every setBackground in the binding should go through the helper, so a later branch can't slip back into sharing. I'll scan for any call I missed.

For tests, a RecyclerView test should bind several rows in the same state, for example pending payment with type 4 for the buyer, and check that the backgrounds of operation_2_tv and operation_3_tv are distinct instances across rows. Each background's bounds should match its own view after layout. Another check binds a completed order for the non-buyer side into a holder that last showed the buyer logistics button, then confirms operation_1_tv ends up GONE.